The baby wall detail screen handles two failures badly. If deleting a photo fails, the screen still acts as if it worked: it flags the main list for reload, shows success and closes. The user sees the photo come back later with no explanation. Unliking also breaks when the like record is already gone, for example after it was removed on another device. The wanted behaviour is simple. A failed delete should leave the user on the screen with the buttons restored and the reason shown. An unlike that finds nothing should just show the photo as not liked.

In the delete flow, `BabyWallDetailActivity` shows the progress bar and hides the three share buttons plus the delete button, then calls `mergeFace.deleteInBackground`. Its `DeleteCallback` never looks at the `AVException`. It hides the progress bar and goes on to set MainActivity's static refresh flags, show success and finish, even when the delete failed. My plan is to check `e` right after hiding the progress bar. On error I make the share buttons and the delete button visible again, toast `e.getMessage()` and return early, before the flags are touched. The record still exists, so the user should be able to act on it again. I apply the same guard in the sibling detail screen for its own photos so both screens behave alike.

In the unlike path, the find callback calls `avObjects.get(0)` whenever `e == null`. An empty list therefore throws. The simplest correct answer is to treat an empty result as "already unliked": set `liked` to false, call `updateLikeButton()`, re-enable `likeButton` and return. Retrying the query or showing an error would not help, because the server state already matches what the user asked for. Extra duplicate like rows stay in place, and I leave that alone for now.

Tests should check that a delete error keeps the activity open, shows all four buttons and leaves the refresh flags unset. They should also check that an empty unlike result leaves the button enabled and in the unliked state, without a crash.